The engine's central clock-and-task singleton is still called RopeRegistry. That name says nothing about what the class does: it advances simulation time each frame, hands out load requests and lets components such as ControllerInput register and unregister. Every caller, in the game and in the tests, should use a name that matches this role, so readers are not left guessing what a "rope registry" is.

Today GameContext.updateGame calls RopeRegistry.getInstance().update with the frame time in nanoseconds. It also polls RopeRegistry.getInstance().getTime() so ControllerInput keeps working while the user has paused, and runLoad takes requests from RopeRegistry.getInstance().nextRequest(). ThrottledAction, HudSticks and CageTraining read the same clock. The class is really a scheduler with a clock, and the name gets in the way. I want a pure rename to TaskScheduler in net.ZaldeVel.engine, with no change to behaviour. The other choice would be a wrapper or alias that keeps RopeRegistry alive, but then two names exist for one singleton, so I will update every call site directly.

This test file has its own job. The @After detach method removes ControllerInput.getInstance() from the singleton, and the button test drives input.update with getTime() values around StandInEnvironment.set calls, expecting resets to count 1 and then 2. I only switch the import and those references. ControllerInputTest, ControllerScanTest, ResumeButtonTest and SimulationMenuTest need the same edit. Files I haven't touched may still use the old name, so I should search the whole project and make sure it compiles. The assertions stay as they are: they should pass unchanged, and that shows the rename changed nothing.